The image cache's set of missing keys is a plain HashSet. The background worker adds to it while callers of get and getAsync on other threads read it. That is an unsynchronized cross-thread use, which can corrupt the set or give wrong answers. The missing-key bookkeeping needs to be safe to share across these threads.

AsyncImageCache keeps three shared structures. The cache is a ConcurrentHashMap and pending is a LinkedBlockingQueue, so both are built for concurrent use. The missing set is a bare HashSet, even though the worker fills it while get and getAsync read it from other threads. HashSet gives no visibility or structural-consistency guarantees under concurrent mutation. A reader can therefore miss a recent add, or see a set that is broken partway through a resize.

I'll wrap it with Collections.synchronizedSet and declare the field as Set, with a comment saying who writes it and who reads it. That keeps single operations like add and contains atomic and needs no change to call sites. I could use ConcurrentHashMap.newKeySet, but that would mean a newer Java API. I could also lock around each access by hand, but that spreads locking across the class. One thing still needs a look: any iteration over missing, or any check-then-act sequence that spans several calls. Those would still need an explicit synchronized block on the set. A test should add keys from one thread while querying from another, and confirm that contains results stay consistent.